When the drugstore goods list receives a null result on a first load, refresh or search, the app crashes. On a load-more, a null page is not treated as the end of the data. A missing list should behave like an empty one: first loads show the empty state, searches report zero results, and load-more stops paging. The app should stay stable when the backend returns nothing.

In DrugstoreGoodsWidgetFragment, the non-More branch resets currentPage to 1, clears listCommodity and then calls addAll(data!!). A null data therefore throws before the adapters are notified. The search path relies on that same assertion, since it later calls data.isEmpty() only because data has already been forced non-null. In the More branch, the check data?.size == 0 is false for null. A null page then skips finishLoadMoreWithNoMoreData and goes to the else branch, which probably appends or force-unwraps as well.

I want null to be the same as an empty list. I'll feed addAll with data ?: arrayListOf(), so the list is cleared and the empty-state logic runs as usual. I'll switch the Search check and the More check to data.isNullOrEmpty(). This way the search parent gets NoneTip with 0, and paging ends with currentPage unchanged. I could try to guard each caller's callback so it never passes null, but handling it here is simpler and matches the other list fragments getting the same treatment. A test should pass null for Init/Refresh, Search and More. It should assert that nothing crashes, the list is empty, the parent receives NoneTip with 0, and load-more ends with no more data.